The mean density row in a body's physical info section should become a plain labeled text line: the formatted density followed by its multiple of Earth's. It should no longer go through the numeric-entry path that also takes the raw value. The link icons for other model providers should be typed as the common sizable drawable type already used elsewhere, so this screen builds against the shared drawable hierarchy.

Right now the density row calls `appendNumberText` with the label, the raw `planetDensity` value, the text from `DialogFactory.formatDensity`, and a second string built from `formatPrecision` and `R.string.xEarth`. I want one ordinary labeled line, so I call `appendLabeledText` with the formatted density and the Earth-multiple string joined together. Any separator between the two parts has to come from those strings. The concatenation adds none, so I still need to check what the format string starts with. The raw number then no longer reaches the section. Whatever the numeric entry did with it, probably sorting or copying, needs a look. The other physical rows stay as they are. `getDensity` is still unboxed into a primitive right away, just as it is now.

In the provider-link loop, `iconDrawable` is declared as `ResizableDrawable` but built as `IconDrawable`. Another consumer already holds drawables as `DensityDrawable`, so I declare it that way. This assumes `IconDrawable` extends it and that it still offers `setSize(float)`; I'll confirm both. A test should check that the density row's text is the formatted density followed by the Earth multiple, and that each link entry gets a 48-size icon.